Activities across the app cast `this` to `LifecycleOwner` every time they call `HttpClient.bindLifecycle`, and several files import `android.arch.lifecycle.LifecycleOwner` only for that cast. The casts are noise and hide type mistakes from the compiler. Call sites should pass the activity directly.

In this activity, both the transfer-apply request and the `star/myList` request call `bindLifecycle((LifecycleOwner) this)`. The `LifecycleOwner` import is there only for those casts. The same pattern appears in other activities, some of them with the fully qualified `android.arch.lifecycle.LifecycleOwner` name inside the cast. These activities extend `BaseActivity` or `BaseLibraryActivity`, which are probably lifecycle owners through the support library, so the cast adds nothing. If a class ever stopped being an owner, the cast would turn a compile error into a runtime `ClassCastException`.

My plan is to drop the cast at each `bindLifecycle` call and delete imports that become unused. I will leave the other casts alone, such as `(ProgressDialogHandler) this` and `(RequestHost) this`, because they are separate concerns. First I need to confirm that every changed caller really is a `LifecycleOwner` and that `bindLifecycle` accepts one without overload ambiguity. A clean compile is the real check, and requests should still be cancelled when the activity is destroyed.